The sale-order generation screen calls the date picker and the order-creation stream through terse, single-letter identifiers such as g3.d.a.h.c, .l(), .p() and .b(). Nobody can tell from reading it which picker options are set or which stream operators run. It is hard to review and easy to break when the picker or reactive libraries are updated. The code should use the libraries' public, documented names, with no change in behaviour. The picker should still open docked full-width at the bottom, with the same colours and range, and creating an order should still lead to the order detail screen.

Right now showDatePicker builds the picker through a class referred to as g3.d.a.d.b and returns a type imported as c. The builder chain is a, c, i, a, a, c. It then calls a() to build, d() to get the dialog, e() to get the container whose layout params are reset, and l() to show it. The order submission is written the same way. A mapping step is followed by .p(...) to call dCreateOrderMchMix, then two .a(...) calls wrapping ApiCompose.handleOriginPlatformCode and rxIoSchedulerHelper, then .b(...) with the success and error handlers. It works, but each call hides its meaning. It is unclear which opaque name stands for which library method, and that is the real need: readability and being able to build against the normal library API.

I'll move to the pickerview library's named API: TimePickerBuilder, TimePickerView and OnTimeSelectListener. I'll use RxJava's usual operator names for the stream. Wrapping the opaque calls in local helpers would only move the puzzle somewhere else, so I'll use the real names directly. The stream mapping is simple from the arguments: the function returning a service call is flatMap, the ApiCompose transformers go through compose, and the terminal pair of lambdas is subscribe. On the picker, the overloads need care because the same short name covers different methods. The a taking a boolean array is setType. The a taking two Calendars is setRangDate. The a taking one Calendar is setDate. The no-argument a is build. The c taking a colour is setSubmitColor, but the c taking true is isDialog. The i taking a colour is setCancelColor. On the view, d becomes getDialog, e becomes getDialogContainerLayout, and l becomes show. Mixing up either c overload would quietly change behaviour, so I'll map each one by its argument type.

The behaviour must stay as it is. The picker shows year, month and day only. Both buttons keep Color.rgb(68, 217, 167). The range still has the current moment as the minimum and null as the maximum, so past sale dates can't be picked. The selected date still comes from saleTime * 1000L, and the callback still stores date.getTime() / 1000L before calling updateDateText. The dialog customisation keeps its null checks on the dialog and its window, with MATCH_PARENT width, bottom gravity and zero side margins. In the stream, remark and clerk data are still read when the mapping runs. On success, successView is re-enabled, SalesStaOrderDetailActivity.start gets response.oid, and the activity finishes.

Other screens use the same picker the same way, such as inventory prep and goods-in checkout. A report screen uses a list adapter with similarly opaque calls. They probably need the same treatment so the project builds against one consistent API. I still need to check each call site rather than assume they match.

For testing, I'd check that tapping the date row opens a bottom-docked dialog and that earlier dates can't be chosen. Picking a date should update saleTime in whole seconds and refresh the text. Submitting an order should go through the platform-code handling and end on the detail screen with the returned oid. A failed request should follow the existing error path.